Every place that implements the address dialog's confirm callback names its four parameters differently. The first one appears as "provinceCode", "address" or "pro", and in one fragment the rest are "city, area, detail". Readers cannot tell what each value is, and it looks as if a province code is being dropped. All implementations should use one accurate set of names: post code, province, city, detail address. Behaviour must not change.

In this activity there are three implementations of EditAddressDialog.OnAddressChoosedListener: the field listener, the one that fills tv_address, and the one that fills tvBirthPlace. Each names its first parameter provinceCode and then province, city and detailAddress. None of them reads that first argument. The two dialog callbacks pass only province, city and detailAddress to TextUtil.getAddress. ActivityUbah calls the same slot "address", and FragmentPersonInfo shifts every name by one ("pro, city, area, detail"). So the same positional values carry contradictory labels. Judging by how the other callers are being aligned, the first value is probably a post code, and I still need to check the interface declaration and the dialog's call site to be sure.

My plan is to rename the parameters only, so every implementation reads postCode, province, city, and then the detail value. Positions stay the same, and so do the argument order into getAddress and the displayed text. The FragmentPersonInfo comment should also describe province, city and address, with the post code left out. Because each parameter keeps its position, no caller changes behaviour. A test should pin that confirming the dialog shows the address built from the second through fourth values and never includes the first.